The quick-message drawing code and the surrounding GUI and match code are cluttered with casts to float and other types that change nothing. This makes the arithmetic harder to read and review. Strip these redundant conversions without changing any drawing position, scale or behaviour.

In the classic quick message, the background draw passes the x position as a float-cast negation of c_VirtualDisplay.m_Display.m_vxoff. The y argument next to it already mixes a cast m_y with float literals. The cast on the x argument is probably redundant because m_vxoff is probably already a float. Even if it were an int, passing it to g_DrawImage2's float parameter widens it implicitly to the same value. So the background still lands at the negated horizontal offset, and the vertical growth with m_alfa is untouched. The same kind of noise appears in the combo, panel and match-player code, so I am cleaning those up alongside this rather than leaving the style inconsistent.

The one real risk is a field that turns out to be a double. Dropping the cast would then stop the code compiling rather than quietly change values, so the compiler will catch it. I still need to confirm the declared type of m_vxoff.

For testing, I need a rendering check showing the message background drawn at exactly the same x as before, with the same scales, for both large and small font sizes.